The network stream dialog in the navigation drawer is written against unclear single-letter calls into the Material Dialogs library (a class `f`, a builder `f.a`, methods like `a`, `b`, `c`, `d`, `f`). It is hard to read, hard to maintain, and probably does not build against the library's normal public API. The dialog should be expressed in the library's readable builder API. Its behaviour must stay the same: the title, the custom view, "Play" and "Cancel" with their colours, the play action, and Cancel closing the dialog.

Today the stream dialog inflates `stream_dialog`, then configures an `f.a` builder through a chain of opaque calls. `d()` runs first. `a(R.string.network_stream)` and `a(dialogview, false)` look like title and custom view. The `b`/`c`/`d` chain sets button texts and colours. `a(new f.j…)` and `b(new f.j…)` attach the Play and Cancel handlers, and `f()` shows the dialog. Which name means what is inferred from position and arguments, and the sibling dialogs in the about screen and player controls follow the same pattern. That makes the mapping fairly clear: `d()` is probably auto-dismiss off, and `f()` is show.

I'll map each call one-to-one onto `MaterialDialog.Builder`. Swapping to a platform `AlertDialog` would also remove the cryptic names, but it would change the look. It would also lose the library's explicit auto-dismiss control, which the Play handler depends on. With `autoDismiss(false)`, only the handlers close the dialog, so Cancel keeps its explicit `dialog.dismiss()`. The Play handler body that reads `stream_text` stays as is. The callbacks become `SingleButtonCallback` with `MaterialDialog`/`DialogAction` parameters, and the imports change to match. `show()` stays last, after the callbacks are attached.

The same rewrite is needed in the about screen's feedback dialog and in the sleep-timer list dialog in the player controls. There, the list callbacks become `ListCallback`/`ListLongCallback`, and the long-press handler now has to return a boolean. A check should confirm the dialog shows the right title and buttons, that Play passes the entered text on, that Cancel dismisses, and that tapping the buttons does not close the dialog on its own.